The report title takes its date from whatever invoice record happens to be loaded. On a day with no invoices that date is stale or empty, so the header shows the wrong day or breaks. The title should always show the date the report was requested for.

Right now titulo() formats the day, the full month name and the year from facmes.facFecha.getDate(). That field only holds something meaningful once an invoice row for the requested day has been read. If the chosen date has no invoices, facFecha still holds an earlier record or nothing at all. The heading then names another date, or formatting fails on a missing date. The date the user typed is already in wFecha, so I'll read all three parts from there. The report then titles itself consistently whether or not any rows come back. The three SimpleDateFormat patterns and the "dd de MMMMM de yyyy" wording after tit1 stay as they are. Only the source of the date changes, so I'll update the Javadoc to match.

I should check that wFecha always holds a valid date before titulo() is called, probably right after the selection screen is accepted. A test should print the report for a date with no invoices and check that the title shows that date. It should also cover a date with invoices, where the title should be unchanged. The month should keep being rendered in the default locale.